The key-code fields in AppController have names that don't match what the keys do. The one used as the OK/select key is called a "hold sentinel", and the arrow keys carry soft-key names. Handlers are hard to read and easy to wire to the wrong key. The names should describe the physical keys.

Today Owner.onKey resets the zoom to 1 when it receives AppController.keyHoldSentinel and the render scale is above 1. The jump picker also stores keyHoldSentinel into app.lastKeyCode. Across the app, that same field, default -5, serves as the fire/OK action. Menu maps it to fireAction, MenuItem treats it as accept, and Page uses it to act on the scene focus. So the name misdescribes the key. The other fields follow the same mismatch: keyBack and keyBackPage are really the two soft keys, and keyCenter and keyUpSoft are really left and right.

I'm renaming the static fields to describe the physical keys: keyUp, keyDown, keyLeft, keyRight, keySelect, keySoft1, keySoft2. Defaults and per-device values stay the same. This is a pure rename, so every reference has to move together, or the build breaks. In Owner that means both the zoom reset and the lastKeyCode assignment switch to keySelect. A test should check that the select key still resets zoom when scaled, and that the device-specific codes are unchanged.